FriendsListMapper still imports NewFriend, GifItem and ThirdPartySocialView from their old flat packages (chat, media, thirdparty). Those model classes now live under the app.* namespace, and the GIF item has been renamed. As a result, the mapper no longer lines up with the rest of the codebase. It should build against the current model types and map friends, GIFs and third-party social views exactly as it does today.

The mapper is a Function1 that switches on kind. In the GIF branch it casts to GifData and builds the GIF item from gifId, one AsyncImageItem for gifUrl and another for previewUrl, and the unchanged width and height. It also relies on NewFriend and ThirdPartySocialView, which it imports from the bare chat and thirdparty packages. The model classes have probably been moved into app.chat.model, app.media.model2 and app.social2, and the GIF class renamed to GifItemModel. That leaves these imports stale.

The smallest fix is to point the three imports at the new locations and construct GifItemModel where GifItem is constructed now, passing the same five arguments in the same order. I'm not adding a compatibility alias or a wrapper. That would keep two names for one model, and no other file in this change needs the old names. I still need to check that GifItemModel's constructor really takes the same parameter types and order. I also need to check that the relocated NewFriend and ThirdPartySocialView keep the signatures the other cases use, and that the new import doesn't collide with the SocialThirdPartyView already imported from social. A test should feed a GifData through the kind-4 path and assert that the result is a GifItemModel with the id, both URLs and the dimensions carried over. The friend and third-party cases should still produce the same values.